The note list presenter keeps track of the list request that is in flight so that a new tab, page or filter request can cancel the previous one. The current bookkeeping is hand-written null-check-then-dispose-then-assign logic, and it is copied into both list-loading paths. I'd like this tightened so that "replace and cancel the previous request" is one well-defined operation. The goal is that a stale reply can never land in the newly shown list.

Right now NoteListImp holds a plain `Disposable listRequest`. In each `onSubscribe` for the two list calls (the student grade/course one and the grade-name/course-name one), it disposes any non-null previous value and then assigns the new `d`. That works, but the same four-line pattern is repeated in two places. The pattern is also a read-dispose-write sequence on a mutable field with no guarantees about visibility or ordering. RxJava already offers `SerialDisposable`, which does exactly this job: `set` disposes the previous disposable and stores the new one atomically. If the holder itself is already disposed, `set` disposes the incoming one as well.

So I'll make the field a final `SerialDisposable` created at construction and replace both blocks with `listRequest.set(d)`. That removes the null check, and the field becomes final. I prefer this over `CompositeDisposable` because I want replacement semantics, not accumulation. Whether the presenter should also dispose `listRequest` when the view detaches still needs a look at `BasePresenter`. No other call sites need to change. A test should pin down that starting a second list request disposes the first request's disposable, so the first request's reply never reaches the view.